When the daily report submission gets an error response from the server, the progress dialog closes and nothing else happens, so the user cannot tell that the report was not saved. The user should see a failure message instead. A network failure after leaving the screen should also not crash the app.

In onResponse, the code dismisses the dialog and then calls response.body().getStatus() directly. On an error status, Retrofit gives a null body, so this throws. The surrounding catch swallows the exception, and the user sees the dialog disappear with no toast. I will check the body for null before reading the status. A missing body then takes the same branch as a false status, which probably already shows the failure toast, though I still need to confirm what that else branch does. I prefer this to putting a toast in the catch block. The catch is a generic handler, and using it to report a known, expected case would hide unrelated exceptions.

In onFailure, the toast uses getActivity(). That can be null if the fragment has been detached by the time the callback runs, and Toast.makeText would fail with a null context. I will show the toast only when there is an activity. The toasts and the Act_Home intent in onResponse also use getActivity(), so they probably deserve the same look later.

Tests should check three things. An error response with a null body should dismiss the dialog and take the failure path. A successful body should still show the success toast and navigate. onFailure on a detached fragment should not throw.